Articles can't be converted back into the article info they came from, and recent-playback entries can't hand their reading progress back out. This blocks keeping a play history and moving entries between it and listen lists. Article needs to expose the data those conversions and the history need.

Article today has setters for actionUrl, extraInfo, sourceData, updateTime and readProgress. It has getters for contentUrl and source. It is missing setters for contentUrl and source and getters for sourceData and readProgress. So an Article can be filled from an ArticleInfo only partly, and its sourceData and readProgress are write-only. The converter I'm writing copies contentUrl and source from ArticleInfo, stores the ArticleInfo JSON in sourceData, and later reads sourceData back to restore the original info. Without those accessors the round trip loses data. The history code writes readProgress into stored articles, and reading it back needs a getter.

I'll add plain accessors rather than pushing the logic into Article. That keeps the entity a simple serializable bean, and the conversion stays in one place. DocumentItem gets the same treatment. A test should check that an ArticleInfo-derived Article keeps contentUrl and source and restores them through sourceData. It should also check that readProgress survives a set and get.